On wide screens, the preview image in the sticker detail view is not stretched to the parent's width once loading finishes. The resize reads and changes a different image view instead. The preview should fill the width and keep its aspect ratio, so it does not show up small or distorted.

When the load callback returns a result code other than -1, StickerImageSizer hides img_sticker_detail_loading. On wide screens it then takes a drawable from owner.stickerImage and sets that view's layout width to parentWidth. The height is scaled by intrinsicHeight * parentWidth / intrinsicWidth. The image that has just loaded is probably the one in owner.previewImage, though. So the sizer measures and resizes the wrong view, and the preview keeps its old size. The fix is to read the drawable from previewImage and apply the new width and height to it. I keep the existing guards. A null drawable, or an intrinsic width of zero or less, skips resizing, which also avoids dividing by zero. The integer division stays as it is.

I still need to check whether stickerImage depends on being resized anywhere else. I also need to check whether changing the layout params alone is enough, or whether a requestLayout is needed. A test should cover a wide screen with a successful result: previewImage gets width parentWidth and a proportional height (100 by 200 at 720 gives 360), and stickerImage's params stay as they were. It should also cover the null drawable and zero-width cases.